The cover-frame editing screen leaves a reference to itself in a static field of its view model, so every opened and closed editor can stay in memory afterwards. The screen should be released once it closes. Its remaining non-English doc comments should also read in English.

Right now `EditThumbActivity` builds a `VideoThumbViewModel` from `getApplication()` and then also writes `this` into the static `VideoThumbViewModel.mContext`. A static field outlives any one instance, so the activity, its view hierarchy and the bound adapter stay reachable after the screen is finished, until the next editor overwrites the field. The view model already gets the application in its constructor, and that is the context it should rely on. So the fix is to drop the assignment rather than clear the field in `onDestroy`. A cleanup there would still keep the activity alive whenever destruction is skipped or happens out of order.

Before I drop it, I still need to check whether anything inside `VideoThumbViewModel` reads `mContext`, for example to decode frames or show toasts. Such a read would now see null and has to move to the application context. The static field itself probably deserves removal once nothing uses it. A leak check should confirm that a closed editor is collectable, and that the frame list still loads and the 1002 handler message still arrives. While here, I am rewriting the Chinese doc comments on the handler and on `onThumbPicked` in English without changing what they say.